The laser's power mode has no test coverage. I want a check that firing it at a target makes an explosion at the point of impact, kills the zombie there with a laser death message, and destroys any dropped items near that point.

The existing LaserTest checks the beam lifecycle: the client stops the compoundv:laser_beam sound and a PacketLaserClear goes to Player. Nothing checks what power mode does at the hit point. I probably need to look at the laser's power-mode handling to confirm it creates an explosion of size 4.5 at the hit position, credits the kill as "burned by a laser", and removes item entities there. If the code does not do these things yet, it has to be changed until this test passes.

The test sets up compound V for Player, faces it with look Player -90 0, and spawns a zombie at x 3 and an item at x 5, both at y 64. It then holds use and laser for two ticks. It asserts three things: the "[explosion] size 4.5" output, the zombie death message, and that no entity named "Item" is left in world 0's loaded entity list. The item sits beyond the zombie, so the test also shows that the explosion radius reaches it.